The three-argument constructors across the generated metamodel `_Impl` classes name their parameters inconsistently: `topLevelElement`, `id`, `__fromG`, `classif` and `classifier2` appear where the values are really a name, source information and classifier. Readers get misled. The parameters should be named consistently, with no change in behaviour.

In this RowIdentifier implementation, the constructor that takes a name, a SourceInformation and a CoreInstance calls its third parameter `topLevelElement`. It stores that value straight into `this.classifier`. The comment above the assignment even has to explain that the classifier "is the top-level element passed in here". The name suggests something other than what the field holds. Sibling classes have the same kind of drift: `id` is used for a SourceInformation, and `__fromG`, `classif`, `classifier2`, `st` and `type` appear elsewhere. The fix is to rename the parameter to `classifier` so it matches the field and the convention of name, sourceInformation, classifier. The field is `this.classifier`, so the explicit `this.` keeps the assignment unambiguous.

The null-name fallback to "Anonymous_NoCounter" stays unchanged, as does the setSourceInformation call. The comment should probably be reworded so it no longer refers to the old name. The other generated classes need the same rename, and so does any generator template that emits them, which still needs a look. Since this is a rename only, existing tests should pass untouched. A construction test could check that the classifier, source information and anonymous name are all still set as before.